The package instance list screen calls its pull-to-refresh layout, toast helper and paging fields through short, unclear names such as `a`, `b`, `d`, `e`, `f` and an `n_2` helper. Nobody can tell from reading it whether a call starts a refresh, finishes one or marks the end of paging. The sibling screens are being moved to the libraries' own readable API, and this fragment should match them with no change in behaviour. The first-load auto-refresh, the re-query after filter results, the no-more-data flag, the error toast and the stopping of the spinners should all work exactly as they do now.

Today `PackageInstanceFragment` starts a refresh with `refreshLayout.a(0, 0, 1f, false)` in two places. One is on view creation when `instances` is empty. The other is after a query result sets `turnAroundId` and `status`. In the observer, it sets the no-more-data state with `f(currentPage >= listResult.totalPage)` and shows errors through `n_2.a`. It then resets `isLoading` and closes whichever indicator is active using the `e()`/`b()` and `d()`/`a(0)` pairs. The names say nothing, and they keep this file out of step with the turn-around, expiration and track screens. Those screens now call the refresh library and `ToastUtils` by their real names.

I map each call one-to-one onto the readable API. That gives `autoRefresh(0, 0, 1f, false)`, `setNoMoreData`, `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh(0)` and `ToastUtils.showShort`. I keep every argument and the comparison `currentPage >= ...` exactly as they are. Keeping them preserves behaviour: the last page (page 3 of 3) still sets no-more-data. `isLoading` is still reset on both success and error before the indicators close, so later `loadPage` calls are not blocked. The `loadInstanceListResponseList` call also has to use the repository's parameter names, `definitionId` and `lastTurnAroundId`. The page-count field on the result is probably `totalPages`, as in the expiration screen. I still need to check both against the repository and `ListResult` definitions, because named arguments will not compile otherwise.

The `n_2` import goes and `ToastUtils` comes in. The other screens also change listener types and base-class hooks, so I still need to check how this fragment wires its listener. A test should pin down three things. Auto-refresh fires only when `instances` is empty. No-more-data is set exactly when the page reaches the total. Both spinners stop, and `isLoading` clears, after an error result as well as after a success.